The encrypted-request classes under app.net.encrypted are being replaced by the signed-request classes in app.network.request. The DorbeRen report call still builds its request the old way. It should send through the new classes, with the same URL, method, params and 40-second timeout.

Right now DorbeRenUtil imports EncryptedRequest and JsonResponseCallback from app.net.encrypted. It wraps FakeFaceReportDTO and the apiResult in a callback, builds a post request with a 40L timeout, sets responseCallback and calls start(context). The request classes are moving to app.network.request as SignedRequest and ResultCallback. The new request exposes callback and enqueue instead of responseCallback and start, so this call site would no longer compile. The other Kotlin callers migrate with import aliases, and I'm doing the same here. That keeps the body readable and the edit small. Renaming every use would churn more lines for no behaviour change.

Only the callback assignment and the start call need new member names. The constructor arguments stay the same. What's left to confirm is that enqueue runs the request asynchronously like start did. A test should check that a FakeFaceReportDTO response still reaches apiResult. It should also check that the post goes to the same url and api with a 40-second timeout.